The history detail screen for a finished ride falls short in three places. It does not show whether the ride's driver is one of the user's favourites, and the user cannot remove that driver from the favourites there. "Request invoice" does nothing, and "Help" does not open help. The screen should show a heart when the driver is a favourite and remove the favourite when the heart is tapped. "Request invoice" should set the ride's bill option on the backend, and "Help" should open the help screen. Pre-orders should still close with -11 and their order id when they leave the list.

Today `HistoryDetailActivity` implements only `DetailView`. When it binds an order it fills in the route, time, amount and driver name (the company name when there is no driver). It leaves the favourite heart, the invoice button and the help button without behaviour. `closeScreen` builds an intent with the order id under "orderID", sets result -11 on itself and finishes. `PreOrderDetailActivity` currently extends this activity, so it inherits that close behaviour for free.

The data for the missing features sits in the order's options. The model `Order` is getting `getOptionBill()` and `getFavoriteDriver()`. The second one scans the order's option list for an `OptionFavoriteDriver` and returns null when there is none. In the binding code I read the favourite option and show the heart only when it exists and its value is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` also covers a null value. I hand the option to the favourite-driver presenter only when it is present. The heart's click calls `removeFavorite(orderId)` on that presenter. To let the presenter report back, the activity also implements `FavoriteDriverView`. `showFavoriteState` toggles the heart between `VISIBLE` and `GONE`, so a successful removal hides it. `showFavoriteError` falls back to the screen's existing `showError`, so the user sees one kind of error message, not two. I keep this logic in its own presenter and out of `HistoryDetailPresenter` because the same favourite handling belongs to the driver-info views. Duplicating it in the detail presenter would leave two copies of the PATCH logic to keep in step.

For the invoice, the button's listener depends on the bill option. When `getOptionBill()` is null I set the listener to null, so the button does nothing and there is no option to send. Otherwise the listener calls `presenter.updateOptionBill(bill, orderId)`. That method needs to exist on `DetailPresenter`, and its implementation in `HistoryDetailPresenter` still needs a look. Help goes through `new Navigator(this).openHelp()`. The view holder must expose `helpButton`, `favoriteDriverImage` and `requestInvoiceButton`, and the layout probably needs the matching ids, including `ivFavoriteDriver`.

One edge case is the heart's listener. I attach it even when there is no favourite option, but in that case the heart is `GONE` and cannot be tapped. That is why I don't guard the listener. Rebinding after a reload reassigns the heart and invoice listeners, so stale captures of an older bill object are not a concern.

The pre-order screen is being rebuilt as its own `BaseActivity2` that edits options on the backend. It will no longer inherit from this activity, but it still has to close with -11 and "orderID" when the pre-order is cancelled. I don't want to copy the intent building, so I move it into a public static `closeAsLeft(Activity, String)`. This activity's `closeScreen` delegates to it, and the pre-order activity can call it too. The -11 contract and the extra key then stay in one place.

A test should open a finished ride whose driver was marked favourite through a PATCH of the FAVORITEDRIVER option. It should assert that `ivFavoriteDriver` is visible, tap it, and check that the heart is gone and the backend no longer holds the favourite. It should then tap "Request invoice" and check that the ride's bill option changed, and tap "Help" and check that `HelpActivity` starts. The pre-order cancellation test should keep proving that the list drops the cancelled row, which covers the shared close path.